The product description WebView on the goods detail screen sometimes renders HTML incorrectly, for example mangled characters or broken content, and its WebView is not fully released when the fragment goes away, which risks leaking memory. The description should display reliably, and the WebView should be cleaned up when the fragment is destroyed.

Today the description HTML is passed to goodWebView through loadData with "text/html" and "UTF-8". loadData treats the string as data-URL content, so characters such as '#' or '%' in merchant HTML can be misread, and non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. That fits arbitrary HTML better than escaping or base64-encoding the content for loadData. The empty-string check that hides the view stays as it is.

onStop already does some teardown and then sets goodWebView to null. If the fragment is destroyed without that path running, the WebView can stay attached to goodWebViewPlaceholder and hold native resources. I'm adding an onDestroy that detaches it from the placeholder, clears its children, calls destroy() and nulls the field before calling super. Everything is null-safe, so it also works when onStop has already cleared the view. To test, HTML containing '%', '#' and non-ASCII text should render correctly, and a destroy after stop should not crash.